The "more apps" screen names the JSONArray it reads from the "app_images" response field `contacts`. That name misleads anyone reading the parser into thinking it handles contact records. It should be named for the app entries it holds. This is part of a wider cleanup of confusing or misspelled local names, and behaviour must not change.

In Moreapps, the response parser pulls the "app_images" array into a local called `contacts`. It then clears `movies` and loops over the array, reading "name", "image" and "url" from each entry. Nothing in the array is a contact; the name was probably carried over from an unrelated example, and it makes the loop harder to follow next to the comment that describes app entries. Renaming it to `apps` states what it is.

The rename is purely local. The declaration, the loop bound and the getJSONObject call all change together, so nothing outside the method is affected. Parsing behaviour stays exactly the same: a missing key still throws JSONException, which ends parsing but keeps the entries already added. I am leaving `movies` and `c` alone for now to keep this narrow, though `movies` is equally misleading and probably deserves a later look. A test only needs to confirm that a sample response still produces the same list.